The kick-out list test taps the row's "allow" button and checks the restore request, but it never checks that the row actually shows who is being restored. A row could render with its name hidden, off screen or blank, and the test would still pass. The test should also confirm that the row's nickname area is visible and shows the expected user's name before the tap, so that a broken row layout fails it.

Right now the test waits until a view with id tv_allow appears in the decor view, advances the clock past the rows' double-tap guard, and taps the first tv_allow it finds. It then confirms the dialog and checks the id, mid and room_id fields of the restore_kick_out request. Nothing looks at what else the row renders, so a holder that binds the button but drops or hides the nickname would still pass.

I keep a handle on the allow view and look up user_nick_layout from its parent, which is how the row's holder most likely resolves it. That ties the name to the same row as the button instead of taking any nickname anywhere in the window. The check is that getGlobalVisibleRect returns true, meaning the view is really laid out and on screen, and that AppTestStart.texts of that layout contains "Ann". I assume "Ann" is the nickname in the stubbed kick_out_list response, and I need to confirm that in the fixture. Calling findViewById on the parent assumes the nick layout sits somewhere inside tv_allow's direct parent. If the row nests tv_allow more deeply, so that its parent does not contain the nick layout, the lookup returns null, and I would have to walk further up the tree.

Because I now keep the button in a variable called allow, the restore response needs a different name, restore, so the names don't clash. The assertions on id 5, mid 11 and room_id 42 stay as they are. The tap itself goes through UserTap, as before.